The WebDAV client does not work against any server. Every request fails with "Странный ответ сервера". Listings come back empty even for full folders. Folders cannot be created, moves do not overwrite, and the certificate fingerprint shown to the user for pinning is blank. Names containing "+" lose that character, and paths are not split into segments. I want connecting, listing (with sizes, dates, folder flags and free space), mkdir/mkdirs, move and certificate fingerprints to behave correctly, so that syncing with a real WebDAV server works again.

Many string and char literals in `Dav` are empty where a value is needed. Calls like `trimEnd(*charArrayOf())`, `trim(*charArrayOf())` and `split(*charArrayOf())` receive no characters. Trimming therefore removes nothing, and splitting returns the whole string as one piece. That alone breaks a lot. In the transport code the status line is never split on spaces, so `getOrNull(1)` is null and every response is rejected as a strange answer. `line` leaves the trailing carriage return on every header line. `hrefOf` and `mkdirs` treat a nested path as a single segment and encode the slashes inside it. `prefix` and the self comparison in the listing keep or miss trailing slashes inconsistently.

The XML lookups use an empty namespace. `getElementsByTagNameNS("", ...)` matches only elements with no namespace, but multistatus responses put `response`, `href`, `collection`, `getlastmodified`, `getcontentlength` and `quota-available-bytes` in the "DAV:" namespace. The listing loop therefore finds nothing, and `text` always returns null. I am switching every one of these lookups to "DAV:". I prefer that to parsing without namespace awareness and matching local names, because the parser is probably built namespace-aware elsewhere and the correct namespace is fixed by the protocol.

The remaining empty literals are easy to fill. `mkdir` sends an empty method and needs "MKCOL". `move` sends `Overwrite: ""`, which is not a valid value, and should send "T" so that the temp-then-move upload replaces the target. `fingerprint` formats each byte with an empty pattern and joins nothing, so it needs "%02x", giving lowercase hex. That matches the form of the hub pin string used by `Account`. The date parser gets the RFC 1123 pattern, in GMT with `Locale.US`. It stays inside `runCatching`, so an odd date still leaves `posted` at 0. `decodePath` currently deletes "+" before URL-decoding, which mangles names like "a+b.txt". Replacing "+" with "%2B" keeps a literal plus, while `URLDecoder` still turns percent-escapes into characters.

Edge cases need care. Trimming '/' on both sides of the self comparison makes the folder entry match whether or not the server adds a trailing slash, and that match is where free space is read. Filtering empty segments in `hrefOf` and `mkdirs` keeps leading, trailing and doubled slashes harmless, and `directory = true` appends the slash only when there is at least one segment. `mkdirs` still swallows only the "Папка уже есть" error. Hrefs with literal spaces are still patched to "%20" before `URI` parses them. Trimming only '\r' in `line` keeps header values intact apart from the line ending.

Other files have the same pattern of empty literals. In `Engine` the JSON key for server ids and the "ok" flag in `testServer` are blank, so servers cannot be found or replaced and test results are unreadable. Those keys become "id" and "ok". `signIn` should also take its URL from `account.address` instead of a hardcoded string, and `Account` reads the address and pin through properties with the build's defaults. These belong together, because `testServer` relies on `Dav.check` and on the fingerprint being reported.

Tests should cover the following. `hrefOf("a/b c", directory = true)` gives encoded segments joined by "/" with one trailing slash. An HTTP status line like "HTTP/1.1 207 Multi-Status" yields 207. A sample multistatus body lists children with the correct names, collection flags, sizes and epoch seconds, and reports free space from the self entry whether or not it ends in a slash. A name containing "+" survives decoding. The fingerprint of a known certificate is 64 lowercase hex characters. `mkdir` sends MKCOL, and `move` sends "Overwrite: T" with an absolute Destination.